The rate-us dialog no longer compiles. Its call to PopupDialog.newInstance still uses parameter names that the popup dialog no longer accepts. The thank-you popup shown after a low rating needs to build again and look the same as before: gratitude text, OK button, mail icon, and the same text styling.

In RateUsDialog, a null rating returns early and a rating of 4 or higher opens the market. Any other rating shows a PopupDialog on parentFragmentManager. That call uses the named arguments body, actionBtn, image, textSize, letterSpacing and fontWeight, which PopupDialog.newInstance has dropped. I rename them to titleText, positiveButtonText, iconId, titleTextSize, titleLatterSpacing and titleFontWeight. The values stay the same: 16f, 0.15f, FontWeight.Medium, the gratitude string, label_ok and ic_rate_us_mail. Renaming only the labels is safer than passing the arguments by position or reworking the dialog, and the spelling of titleLatterSpacing has to match the parameter as declared. TestFragment has the same kind of mismatch with its ViewModel and adapter.

I still need to check that the gratitude text really belongs in the title slot rather than a body slot, and that every other caller of newInstance gets updated. A test should check that ratings below 4 show the popup with the right text, icon and styling, and that the code after the branch still runs.